The command-line class carries code that does nothing. There is a list model built and thrown away, another overwritten at once, locals never read, casts of null to String, and toString() on values that are already strings. The max file size is written as a parsed string literal, so the value is hard to read. All this clutters a long class and produces warnings in the IDE and the compiler. I want it tidied so the file reads cleanly and is easier to review. Behaviour, output messages and the 1 GiB limit must stay exactly the same.

This class has picked up leftovers that do nothing. `maxFileSize` is set from `Long.parseLong("1073741824")`, and a comment beside it explains that this is 1024 * 1024 * 1024. Early in the main flow there is a bare `new DefaultListModel<>();` whose result is thrown away. In the persistent branch, `zipFileList` gets a fresh `DefaultListModel` and is then overwritten on the next line by `validateFiles(archiveFiles)`. The processing block declares `modifiedDir`, `processId` and `configSync`, and it looks as if none of them is read. `DocumentMetadata` setters are called with `(String) null`. Two messages call `toString()` on values that are already strings: `new File(fileExport).getParent()`, and the `(String)` cast of `options.get("inputWatchDir")`.

None of this is a functional bug. It is noise that makes a very long class harder to read and sets off warnings for unused variables, dead stores and redundant casts. I want to clear it without touching behaviour.

For the size limit, I write `1024L * 1024 * 1024` in place of parsing a string. The `L` on the first operand keeps the arithmetic in long. That does not strictly matter at 2^30, but it is the right habit and shows the type. The result is the same 1073741824. Once the number is self-describing, the comment no longer needs to spell it out. I also considered a named constant or making the field final. I am leaving the field `public static` and non-final because other code may assign to it, and checking that is outside this cleanup.

For the locals, deleting the declarations is its own check. If anything further down the block still read `modifiedDir`, `processId` or `configSync`, the class would fail to compile. So a clean build confirms they were dead. I want to make sure removing `configSync` does not expose some other variable of that name later in the scope. If that happened, a reference would quietly bind to a different variable instead of failing. The `options.containsKey("configSync")` checks use a string key, so they are unaffected. Dropping the `zipFileList` pre-assignment is safe because the value is replaced before anyone can read it. Dropping the discarded list model removes only an allocation.

The casts and `toString()` calls need a bit more care. Removing `(String) null` only works if each setter on `DocumentMetadata`, such as `setSubject` or `setCreationDateFile`, has a single one-argument overload. If any of them also took, say, a `Date`, the bare `null` would become an ambiguous call and fail to compile. I need to check that class, and the build will also tell me. On the `getParent()` path: before, a null parent would throw inside `toString()`. Now `String.replace` receives null and throws a NullPointerException as well. The failure mode is therefore unchanged, and an export file normally has a parent folder anyway. The watch-dir message keeps its cast, which `replace` needs, and only loses the redundant `toString()`.

No other file has to change. A test should pin down that `maxFileSize` still equals 1073741824. It should check that a freshly built metadata object, before any template is applied, still has null text fields, `"0"` as the revision number, zero edit time and no error. It should also check that the "file in use" and watch-dir scanning messages still have the file name, parent folder and watch path substituted as before. A build with lint warnings on should show these warnings gone.